When a video download fails in the user post redirect adapter, nothing happens. The progress indicator never goes away, the download button stays unclickable, and the user gets no message. A failed download should return the item to its normal downloadable state and tell the user it failed, so they can retry.

In `UserPostRedirectAdapter`, the AndroidNetworking download listener has an empty `onError`. The download path first shows `videoProgress` and probably makes `rlDown` non-clickable while the request runs. Nothing undoes that on failure. A network error or bad response leaves the row stuck in a half-downloading state with no way to try again. The fix is to reverse that UI state inside `onError`. It hides `videoProgress` and `imgDone`, shows `imgDownload` again, sets `rlDown.isClickable` back to true and raises a short "Download failed" Toast. This needs the `Toast` import.

I'm using a Toast rather than a dialog because the sibling adapters are getting the same handling, and a Toast is lighter inside a list row. I should check that the success path's state changes really are the ones this reverses. A test should force the download to fail and check that the download icon is visible and clickable again and that the progress view is gone.